The setting-cover screens are full of bare magic numbers: the local photo grid's column count, the frame-capture intervals in the video cut-out, and the adapter's view-type codes. That makes them hard to read and easy to get out of sync. Collect these values in one named place so they can be tuned and understood.

In LocalUpLoadFragment the RecyclerView gets a GridLayoutManager built with a literal 4. Only the comment above it says this is the four-column photo grid. The same kind of inline number shows up in the sibling setting-cover pieces. VideoCutOutFragment hard-codes 1000 and 1000 * 2.5 as capture intervals. VideoCutOutAdapter uses 1, 2 and 3 both in its onCreateViewHolder switch and in getItemViewType, and those two must agree. I want a single constants holder for the setting_cover feature that all three classes import. Here the fragment would read the column count from it as LOCAL_UPLOAD_GRID_NUMBER. I'm not putting a private constant in each class, because the adapter's view types have to line up across methods and the values belong to the feature, not one screen.

The constant must stay 4 so the grid looks the same. For the adapter's switch cases, the view-type constants have to be compile-time int constants. Behaviour shouldn't change at all, so a quick check that the grid still shows four columns is enough.